The classic-mode test for a gold race that is cooling down repeats by hand the steps to reach the classic screen. It builds the hub, clicks the classic button, then builds the next started activity with Robolectric and gives it window focus. Other menu tests share this navigation. This test should use the same shared menu-navigation helpers, so that how screens are opened lives in one place and the test reads as what it checks.

Right now ClassicTest extends GameTest. The gold-race cooldown test calls toHub(), clicks R.id.mode1, then calls Robolectric.buildActivity on the hub's next started activity, followed by setup() and windowFocusChanged(true). That is general "open this screen from the hub" plumbing written inline. I want the class to extend MenuTest instead. That base probably offers hub() and a generic open(activity, buttonId) that returns an ActivityController of the target type. I still need to check that MenuTest itself extends GameTest, so that tap, click, shadowOf and the player preferences setup keep working.

With that in place, the navigation in the test body becomes one call, open(hub(), R.id.mode1), typed as ActivityController<ActivityClassic>. The Robolectric import is no longer needed. The new test method has to declare throws Exception, which suggests open() declares a checked exception. I'll add the throws clause rather than catch anything. The prefs for miTrackMax and mlLastPlayTime_3 are committed before the hub is built, just as before, so the screen state under test stays the same. The rest of the test does not change, from tapping track 3 onward through the one-second looper idle and the checks on the ticket dialog and the unpaid result. The test should still pin down that an unpaid ticket grants nothing.